The device-properties analytics request breaks or records garbled values when the phone's model or manufacturer name contains spaces, ampersands or other URL-special characters. These values should reach the analytics server intact, so device statistics stay accurate whatever the handset's name.

In AnalyticsTracker, the device-properties branch builds eventUrl by plain string concatenation. It appends deviceManufacturer, which is derived from android.os.Build.MANUFACTURER, and android.os.Build.MODEL straight into the query string. Model names commonly contain spaces, and some contain characters like "&", "+" or "#". These produce a malformed URL or split into extra parameters, so the server gets the wrong values or the request fails.

I will wrap deviceManufacturer and deviceModel in android.net.Uri.encode, which percent-escapes reserved characters and spaces. That needs an import of android.net.Uri. Building the whole URL with Uri.Builder would be cleaner, but this branch concatenates strings like the other events, and encoding just the free-text values keeps the change small. I leave getDeviceUuid() and deviceVersion as they are; they are probably URL-safe, though that is worth a check. A test should feed a model such as "Galaxy S & Note+" and confirm the query decodes back to exactly that string.